Confirming "delete picture" on the profile picture screen does not remove the picture. It only reloads the stored profile, so the old picture stays on the server and comes back. Confirming the delete should clear the user's profile picture on the server.

Today, when the delete confirmation's positive button is clicked, updatePicture(true) runs. ServiceBinder then builds a ProfileUpdate with version cleared and force set, and no update flag. ProfileUpdate.Builder.build() accepts that only because of force. A forced update with no flag asks for the stored profile, so syncCurrentUser just reloads it. That is the bug. The force/version pair exists only for this reload, and per its own comment ProfileSetIQ never sends the version. So I'll drop both fields rather than add a delete path beside them, and build() will again require at least one real update flag.

ServiceBinder then has to send a real update: imageData set to null, with a flag set so it is an actual update. An empty picture should delete it. I still need to confirm that the flag I choose really sends the empty picture. The comments in ProfilePictureFragment have to say "delete" instead of "reload". Any other users of force or version probably need checking so the code still compiles. The test should extend the picked-and-cropped flow. After the upload it opens the picture source, returns the delete entry's result, and clicks the positive button on the "delete_picture_confirmation" dialog. Then it waits until the server has no picture for the jid.